The verification call in PlatformSystem passes a bare 9000 as its request code. Its parameters are named max and second, although they actually carry a verification type and a placement. Many other bridge methods, such as the YoMob ad calls and the event and track calls, take parameters named arg1, s, s2 or s3, so nobody can tell what to pass without reading the plugins. The verify request code should come from the app's shared request-code definitions, and every parameter should have a name that says what it means. Behaviour should stay exactly the same.

Today PlatformSystem.showVerify(int max, String second) forwards to VerifyPao.showVerify(max, 9000, second). VerifyPao and the IVerify interface it calls are being updated to take typeId, requestCode and place. That makes it clear that the first argument is a verification type, the middle one is an activity request code, and the last is where in the game the check is triggered. The names max and second, and the Javadoc that repeats them, are simply wrong. The literal 9000 is a magic number that has to agree with whatever result handler matches on it.

Instead of keeping the literal with a comment, I'll import com.jalnoren.app.C and pass C.RequestCode.GAME_VERIFY. That keeps the request code in the app's shared request-code definitions, where a clash with another code is easier to spot. Before relying on it, I still need to check that GAME_VERIFY exists and equals the code the verify result is matched against. Otherwise results could stop being delivered. Leaving 9000 inline would be the smallest edit, but that is exactly the duplication I want to remove.

The rest of the work is renaming. The YoMob bridges take type for yomobCouldShowAd, adsId for the report calls and ads for yomobShowAd. The Aiolos wrappers take eventId, then param1 and param2, in recordEvent and startEvent, and endEvent takes eventId. startTrack and startTrackMap take event and title, and startTrackMap also takes json. Its Javadoc already describes the second and third arguments as the title and a JSON string, so the new names just match the documentation. Renaming Java parameters doesn't change method descriptors. Callers that reach these statics by name and type signature, probably from the game side, should keep working. Every overload keeps its arity and types, so overload resolution is unaffected.

getDeviceId starts with an empty string, overwrites it with DeviceUtil.getDeviceId(App.get()), and returns it. A comment explains that the initial value never matters. I'll return the DeviceUtil result directly and drop that comment. The returned value is identical either way, including when DeviceUtil returns null.

Some edge cases stay exactly as they are. startTrackMap still returns early when the JSON is null or empty and sends no track event at all. It still parses through Gson into Map<String,String>, and malformed JSON still throws an uncaught JsonSyntaxException. I'm only renaming inside that method, not changing its error handling. If the Verify plugin is missing, VerifyPao still returns silently and nothing is reported back, which the caller should know when it passes a place.

Tests should pin down a few things. showVerify must forward typeId and place unchanged and pass the GAME_VERIFY constant as the request code. That is best checked with a stub IVerify registered under "Verify", and with no plugin registered the call should be a no-op. startTrackMap with an empty string must not reach Aiolos. With a flat JSON object it must call startTrack with the same event, the same title and the parsed map. getDeviceId should return whatever DeviceUtil reports. The remaining wrappers only pass their arguments through, so one check per method that the arguments arrive in the same order is enough.